This playlist manager still calls the playlist loader and expander by their old names and members: the old file and expander types, the old state enum, the old status checks, and the old playlist fields. The shared Playlist API has moved on, and the sibling playlist managers are being brought in line with it, so this service no longer matches. It should work against the current Playlist API, using the same loader and expander vocabulary as the other managers. Loading, saving, expanding and cancelling should behave exactly as they do now, so all managers stay consistent and keep building.

Today this service keeps a Playlist.PlaylistFile as its loader and a Playlist.Expander as its expander. loadPlaylist asks the loader isFinished() and isFailed(), measures age from lastModified, and builds the result with toPlaylist. The CANCEL action and onDestroy set Playlist.PlaylistFile.State.CANCELLED. onDestroy checks isRunning()/isPaused() on the loader and isStarted()/isWorking() on the expander. The expand path reads p.playlistId and p.sourceName, copies trackFilesDir, artDir, fileExtension and sortOrder onto the expander, and calls setStrings(...).build().

The trouble is that Playlist now has one API that the other managers use: a PlaylistLoader with a LoaderState enum, isCancelled(), hasFailed(), isRunning(), isPending(), a timestamp field and createPlaylist(); a PlaylistExpander built from an id and a title, with isPending(), isRunning(), isCancelled() and expand(...). Playlists expose id, title, description, category, author and image. The old names used here no longer match that API, so I need to move this file onto it.

Most of the mapping follows from what the code already means. The comments say a loader in its "finished" state counts as a cancellation, so isFinished() becomes isCancelled() in loadPlaylist, in the LOAD check, and in the expander check after build. isFailed() becomes hasFailed(). lastModified becomes timestamp. toPlaylist becomes createPlaylist. In onDestroy, the paused loader becomes the pending one. The expander's started/working pair becomes isPending()/isRunning(). I could add old-named aliases to Playlist instead, but that leaves two vocabularies for the same states. The other managers are already dropping theirs, so I am renaming the calls here.

The expander setup needs more than a rename. The constructor now takes p.id and p.title. The source playlist no longer carries directory, extension or sort order, so I copy description, category, author and image onto the expander before expand(...).build(). The comment above that block still talks about directory, extension and sort order. It now misleads and is worth a look so it describes the metadata actually copied. The broadcast extras and broadcastError calls switch from playlistId to id.

The behaviour has to stay the same. The age rule remains: byAge <= 0 disables the check, and otherwise the age must be >= 0 and <= byAge, so a file dated in the future is STALE. A cancelled or failed load still leaves the status alone and returns null. onDestroy still skips the loader while status is SAVING, and it only cancels a loader that is running or pending. CANCEL still sets both the flag and the loader state to CANCELLED and calls cancel() on the expander. I also keep the existing null checks and the save path's new Playlist.PlaylistLoader(p).

The sibling managers need the same treatment, and Playlist itself has to provide the names I rely on, so I will check it before building. Tests should pin down several things. First, a fresh file returns a playlist with FRESH status. Second, a file older than byAge, or dated in the future, gives STALE and null. Third, byAge of 0 accepts any age. Fourth, a loader in the cancelled state leads to CANCELLED_LOADING rather than a loaded broadcast. Fifth, an expander cancelled during build gives CANCELLED_EXPANDING with the playlist id. Finally, a successful expansion broadcasts PLAYLIST_EXPANDED with the expanded playlist's id and carries over description, category, author and image.